When the IoC registry lookup of pool worker interceptors fails with something other than an IoCException, for example Guice being unable to build a bound interceptor, the worker thread dies and the pool never runs its actions. A failed lookup should instead leave the worker running, processing actions without interceptors and retrying the lookup on the next run.

Today getInterceptors in AbstractPoolWorker catches only IoCException around the lookup through IoCRegistryGuiceImpl.getRegistry().getImplementations. Guice probably reports a binding it cannot construct as an unchecked exception, so that exception escapes into onRun and ends the worker thread. Even when an IoCException is caught, the field stays null and onRun iterates over the returned null, which throws a NullPointerException. Either way a bad interceptor binding stops all execution.

I'll widen the catch to IoCException or RuntimeException. I want to keep the null-means-retry caching rather than cache an empty list, so a registry that becomes usable later is still picked up. onRun then has to tolerate null and skip the interceptors for that run. I'll update the javadoc to say that. A test should bind an interceptor Guice cannot build, such as one with only a String constructor. It should reset the registry and binding manager singletons through reflection and restore them afterwards, then check that an added action still reaches EXECUTED.